The image scaling in the gallery screen is cluttered with float casts that add nothing, which makes the arithmetic harder to read. I want that noise gone while keeping the scaling exactly as it is: same ratio, same rounded width and height.

The scaling code takes the smaller of maxImageSize divided by the bitmap's width and maxImageSize divided by its height. It multiplies that ratio by each side, rounds, and passes the results to Bitmap.createScaledBitmap. Casting ratio to float inside Math.round does nothing, because ratio is already a float. The casts on the two divisions matter unless maxImageSize is already a float. It is probably declared as a float parameter, and I need to confirm that before dropping them. If it were an int, plain division would truncate the ratio, and a 400x200 bitmap with a maximum of 100 would get a ratio of 0 instead of 0.25.

I am not introducing a helper or a differently named variable. Taking out the casts is the smallest change, and it matches the small tidy-ups elsewhere, such as using Color.TRANSPARENT instead of 0 and dropping the redundant (this) before getSystemService. A test should pin down the examples in the comment: 400x200 with a maximum of 100 becomes 100x50, and 50x40 becomes 100x80.